Click handling in the list adapters is written as a separate inline lambda in each adapter, and each one is slightly different. In PudoAdapter, the row click selects the row and reports the item to the listener. That behaviour should come from the same shared click-listener class the other adapters move to, so that row clicks live in one place.

Today PudoAdapter's bind sets a lambda on binding.primaryView, cast to LinearLayout. The lambda calls viewHolder.select() and then adapter.listener.invoke(item). The same inline pattern repeats across FilterValueAdapter, FavoriteProductAdapter, SmartRecoAdapter, CartProductAdapter, OtherProductsAdapter and others, and each captures different state. I'm putting all of these into one ActionClickListener in adapters2, which picks its branch from an integer case code. Pudo gets case 8 and is given adapter, item and viewHolder. Those are exactly the values the lambda captured, so behaviour should stay the same.

A separate listener class per adapter is an option, but one dispatcher keeps the set of handlers small. I need to import adapters2.ActionClickListener in PudoAdapter and check that the constructor order (adapter, item, holder, 8) matches what case 8 expects. The order differs between call sites, so an overload could bind to the wrong constructor. A test should click a Pudo row and check two things: select() runs before the listener gets the item, and it runs once per click.